The date-format constants carry misleading names. The one called "YY_MM_DD_HH_MM" actually produces day/month/year hour:minute. Meanwhile, some screens repeat the same pattern as a literal string. Names should match the patterns they hold, and every place showing this date format should share one definition so they can't drift apart.

The shared util defines YY_MM_DD_HH_MM as "dd/MM/yyyy HH:mm" and YY_MM_DD_HH_MM_SS as "yyyy-MM-dd'T'HH:mm:ss". The first name claims year-first order, but the pattern is day-first with a four-digit year. The second name claims a two-digit year while the pattern has four. Access.burnAccessTime uses the misnamed constant. ScanViewModel's fallback for a null syncAcceso and the SyncInfo composable each hardcode "dd/MM/yyyy HH:mm" instead. The comment on toNormalFormat repeats the wrong naming.

I rename the constants to DD_MM_YYYY_HH_MM and YYYY_MM_DD_HH_MM_SS without touching the pattern strings. That keeps every formatted output identical. I update burnAccessTime, toNormalFormat and its comment, and swap the two literals for the constant with the needed imports. SyncInfo splits on a space, so the shared pattern must keep its single space. Any other references to the old names still need checking. A test should confirm burnAccessTime and toNormalFormat output is unchanged.